Several Volley requests in the ticket screens build their StringRequest with a bare 1 for the HTTP method. A reader can't tell it means POST without a comment explaining the number. The code should state the method by name so intent is clear and no comment is needed to decode it.

In the paging branch of activity_show_tiket, pageNo is incremented and requestUrl is rebuilt. The request is then queued as new StringRequest(1, requestUrl, ...), with a comment noting that method 1 is POST in Volley. That literal, with its comment, is the only clue to the verb. I want to pass Request.Method.POST instead. It is the same value, so the request stays a POST and the URL, listener and body handling don't change. Once the constant says it, the comment no longer has to decode the number. It can simply say the request is a POST and keep the note that the user name goes in both the query string and the body.

Doing this needs an import of com.android.volley.Request, which the file doesn't have yet. Only Response, VolleyError and StringRequest are imported. The same literal-to-constant cleanup applies to the other activities that build StringRequest with 1, and to setVisibility(8) and getSharedPreferences(..., 0), so I'm doing those together. Behaviour doesn't change, so there is nothing new to test. A quick check that paging still posts to select_tiket with the next pageno is enough.